The image-generation screens lean on helpers whose names do not say what they do. The Compose content setter lives on something called BannerCard. Every screen carries its own near-identical view-model extras producer. The base-fragment hook these screens override, isInjectionEnabled, probably controls window-inset handling rather than injection. The ComposeView is built with an opaque synthetic-argument constructor call. I want the showcase fragment and its sibling screens to read clearly and share one extras producer. Their behaviour must not change. Readers and future edits should not be misled by the names.

Right now `onCreateView` builds the view with `new ComposeView(context, null, 0, 6, null)`. It sets `DisposeOnViewTreeLifecycleDestroyed` and returns the view. `onViewCreated` hands the cast view to `BannerCard.setContent` with a composable lambda. The constructor builds the view-model lazily: a `NONE`-mode lazy owner is shared by a `StoreOwnerGetter` and an `ImageGeneration6ShowcaseExtrasProducer`. The override `isInjectionEnabled()` returns false. None of this is wrong at runtime. The trouble is that each name points somewhere misleading. The extras producer is per-screen even though all it needs is the shared owner lazy, and the sibling fragments each have their own copy.

I'm going to call the setter through a helper named for Compose views, and swap the per-screen producer for one shared creation-extras class that takes the owner lazy. I'll also follow the base-class hook to its new name, which describes window-inset handling. For the view itself I'll use the plain one-argument `ComposeView` constructor. I believe it is exposed through JVM overloads, so it should be the same as passing the defaults by hand. I'd still check that before relying on it. I'm renaming instead of adding aliases so that old and new names don't live side by side. The Java `@Override` annotation helps here: if the base-class rename and this override disagree, the build fails instead of quietly making a new method.

The edge case I care about most is the inset hook. It has to keep returning false, or screen padding changes. The shared extras class has to read the owner from the same lazy the store getter uses, so the owner is still resolved once on the main thread. The lambda ids, the composition strategy and the cast all stay as they are.

The same rewrite has to reach ImageGeneration6Upload, ImageGeneration7Showcase, ImageGeneration7Upload and probably other fragments that use these helpers. In the 7 showcase screen I'll also replace the custom blank and long parsers with `StringsKt.isBlank` and `StringsKt.toLongOrNull`. The null check already sits in front of `isBlank`, so that swap is fine. In the upload screens, `ComposeContentLambda` takes its arguments in a new order, with the screen number first. Tests should pin down a few things. The view model resolves with extras from the fragment's owner, and the inset hook still reports false. In the 7 showcase screen, a blank deep link pops the back stack, and a non-numeric subjectId or categoryId is handled as before.